When a bitmap is drawn at a left/top position on the recording canvas, the recorded bitmap bounds ignore that position and always start at the origin. A 100x50 bitmap drawn at (30, 40) is recorded as (0, 0, 100, 50). It should be recorded where it actually lands, (30, 40, 130, 90), so that anything reading the recorded bitmap bounds sees correct placement.

In `RecordingCanvas`, the `drawBitmap(bitmap, left, top, paint)` override records a `RectF` into `bounds.bitmaps` built from 0,0 and the bitmap's width and height. It then forwards the call unchanged to `delegate`. So the real drawing happens at (arg1, arg2), but the recorded rectangle sits at the origin. The comment there even describes this. The cause is simply that arg1 and arg2 never enter the rectangle. The fix is to offset it: the left and top come from arg1 and arg2, and the right and bottom are those values plus `getWidth()` and `getHeight()`. The early return when `PatchProxy` handles the call stays as it is, and the delegate call is untouched.

The comment has to be rewritten to describe the offset behaviour with the (30, 40, 130, 90) example. The comment on the later overload, which records arg5 and arg6 at the origin, says its x/y is ignored "as well". That wording no longer holds, so I drop "as well". Negative or fractional positions need no special handling, because they pass straight through as floats. A test should draw a 100x50 bitmap at (30, 40) and assert that `bounds.bitmaps` contains exactly (30, 40, 130, 90). It should also check that drawing at (0, 0) still gives (0, 0, 100, 50).